The customization process mapper no longer compiles. The sticker selector UI models and the media URL helper it calls now take differently named parameters. The mapper's named arguments need to match those names again, so that sticker groups and image URLs keep mapping the same way and the module builds.

The mapper builds a CustomizationProductStickerSelectorGroupUIModel for each sticker group. It passes the group name as name. For each sticker it builds a CustomizationProductStickerSelectorUIModel and passes multicolor and image, where image comes from carouselImage. The private getImageUrl helper calls UrlUtils.createMediaUrl with baseUrl, timestamp and pathUrl. The UI models and UrlUtils now name these parameters groupName, isMulticolor, carouselImage, staticBaseUrl and path. The old named arguments therefore fail to compile.

The fix is to rename the arguments at each call site. The values passed in stay exactly the same, and timestamp stays as it is. I keep named arguments rather than switching to positional ones. staticBaseUrl and path are probably both Strings, so a positional call could swap them without any compile error. Other callers of these constructors and of createMediaUrl probably need the same rename and still need a look. A mapper test should check that the group name, the multicolor flag, the carousel image and the built media URL come out unchanged.